The circle test suite never checks who is allowed to run a circle. Nothing pins down that ordinary members cannot pin or feature posts, edit the circle, publish notices or shield users, while managers can. Nothing checks that only the owner names managers, and only from among members, or that a manager who is demoted loses those rights. Nothing covers how someone applies to become a circle's owner: only members may apply, each only once, and no one once an owner is approved. These rules matter, so they need coverage, both through the server calls and in what the app shows each role.

The existing circle tests cover creating circles, following them, notices and group chat. No test checks circle roles. Some of the server's answers to role violations are worded messages such as "只有圈主和管理员可以操作" and "只有圈主可以设置管理员". Without a test a regression goes unnoticed. A member could quietly gain management rights, or the owner's screen could stop offering the manager settings. I plan two tests. The first is circleRoleRules, which covers the owner, manager, member and outsider. The second is ownerApplicationRules, which covers the application to become owner.

For roles, I set up an owner's circle with a manager promoted through updateCircleSubscriber and a member who publishes a post. The app side checks that the member's post-detail menu offers "举报" but not "置顶" or "设为精华". It also checks that the member's circle info screen hides the set button. The server side can be a table of refusals, each holding a session, a path, the expected message and the parameters, run in one loop with Arrays.copyOfRange. That keeps seven cases compact where seven separate blocks would be long. The cases include the owner trying to promote a non-member, which is refused with "该用户不是圈子成员". They also include an outsider trying to join the IM group, refused with "请先关注圈子！". After that I confirm that the manager can add to digest and can update the circle.

Demotion is the edge case I care about most. Once the owner sets the manager's userRole back to 0, the NOTADDTODIGEST attempt must be refused. The earlier ADDTODIGEST must still stand, which I check by reading the "Elite" column of the feed. The manager list in getcircleinformation must come back empty. To read a column other than "All", I generalise feed into an overload that takes the column and keep the one-argument version delegating to it. Both a group uuid lookup and the outsider refusal need the circle's group id. The earlier test already computed it with an inline regex, so I extract that into a uuidOf helper and reuse it there.

For owner applications, the circle must start without an owner, so I open it through server.openCircle rather than the circle helper. I assume applicants must be certified, so a verify helper submits personalAuthentication the way the app does, then has server.approveCertification approve it. Approval also goes through server.approveCircleMaster. I should confirm these server hooks exist with these semantics. The sequence is this. The outsider is refused. The first member applies, and a repeat application is refused with "您已提交申请，请等待审核". The second member also applies. After approval the second member's next attempt gets "该圈子已有圈主". The circle information names the first applicant as circleOwner. I am assuming the approval picks the first application. That is what the test asserts.

Then the new owner promotes the second account, logs in on the app and opens the circle's info. The owner row must no longer offer "申请圈主". The managers row's see-all label must read "设置管理员", and the set button must be visible. I am relying on the info list's rows at positions 3 and 4, and on display names like "用户0111" derived from the phone numbers. I should check that these positions and names hold.

An apply helper sends the application with the same fields as the app, with circleName left empty. No production code changes here. The tests pin down the rules as they stand.